PendingComment2 keeps its comment-add observers as a set typed with `bt` from a Crashlytics package, an unclear name with no meaning here. It should be typed with an interface in the flickr cache package that names what the observers are, so the comment queue code reads clearly and stops depending on that package.

Right now PendingComment2 imports `com.crashlytics.android.proto.bt` and declares `observers` as `Set<bt>`, filled with a fresh empty HashSet in the constructor. CommentAddCallback, CommentAddResultCallback and NotifyCommentResultTask iterate this set or take a `bt` when posting results. So the only thing tying this cache code to `bt` is that element type. I'll introduce a `CommentAddListener` interface in the cache package and retype the set with it. I'm choosing that over the other names appearing in similar spots (`CommentResultListener` for PendingComment, `AbuseReportListener`, `ItemSyncListener`) because these observers wait on one comment added through CommentQueue, so a name of their own fits best.

Every use has to move together. That means the loops in both callbacks, the cast in CommentAddResultCallback, and the field and constructor parameter of NotifyCommentResultTask, each with its stale import dropped. The constructor behaviour stays the same: each pending comment starts with an empty set. Any methods NotifyCommentResultTask calls on its target probably need to be declared on the interface, so that still needs a look. The main check is that the project compiles with no remaining `bt` references in these classes. A test could also register an observer and confirm it receives a NotifyCommentResultTask.